The file type combo in the code editor's general settings preselects the wrong entry, or fails outright, when the language list holds languages other than SAS, HTML and Java. The current editor language should always be the one selected, so settings are shown and saved against the right type.

The loop walks `langs` and adds a combo item only for SAS, HTML and Java. When it finds `currLang`, it records the array index `i` as `selIndex` and later passes that to `FileTypeCombo.setSelectedIndex`. But whenever a language earlier in the array adds no item, array and combo positions drift apart. `selIndex` then names the wrong entry, or points past the last item so that `setSelectedIndex` probably throws. The same overrun can happen if `currLang` itself is a language that adds no item.

The fix is to take the combo's position instead of the array index: use `getItemCount() - 1` right after the possible `addItem`. I only do this when `currLang` is one of the three languages that add an item. Otherwise `getItemCount() - 1` would point at an unrelated entry, or be -1 on an empty combo. In that case `selIndex` stays at its initial 0. I also trim the comment so it no longer warns about the overrun. A test should use a language array with an unsupported entry before Java and check that Java ends up selected. A second case should set an unsupported current language and check that selection falls back to index 0 without an error.